On the change-bound-phone screen, asking for an SMS code should behave like the rest of the app's code screens. When the server answers with code 200, the code it returns under "data" has to be kept so that pressing confirm can check what the user types. The screen should also say the code was sent and start the countdown on the get-code button. When the server refuses, its "msg" should be shown instead. Without the stored code the confirm check has nothing to compare against, so the phone number cannot be rebound.

Today the get-code branch of onClick checks the number and opens a "发送中..." loading dialog. It then calls ApiClient.sendSmsAuthorize with type "7" and hands it a SendCodeCallback built from this activity. The screen keeps its state in private fields: verificationCode (initially empty), toastHelper, getCodeButton, and the timer driven by startCountdown. The callback lives in another package, so it cannot write verificationCode or start the countdown. Whether SendCodeCallback does either for this screen still needs a look. I want a response handler that belongs to this screen.

I'll write a dedicated callback in that package that takes this activity and parses the JSON. On a 200 it stores json.optString("data") as the verification code, shows the fa_song_cheng_gong string through the screen's toast helper, and starts the countdown. Otherwise it shows "msg". A JSONException or a network failure is only printed. For the callback to reach the private state, the activity gets a few static accessors: setVerificationCode, startCountdownFor, getToastHelper and getCodeButton. That is the same accessor style WXEntryActivity and AddressListActivity use, and it keeps the fields private instead of widening them. onCreate and onDestroy become public to match the other screens. The countdown relies on startCountdown installing a fresh timer, because onDestroy cancels the shared one.

A test should feed the callback a 200 body and check that verificationCode equals "data", that the success toast appears and that the countdown starts. With a non-200 body, "msg" should be toasted and the stored code should stay untouched. Malformed JSON should change nothing.